When a builder's create() is called more than once, the cancel or close button on an earlier bottom confirm dialog checks and dismisses the newest dialog, not the one it sits on. That leaves the older dialog stuck open. Each dialog's button should close its own dialog.

In create(), the builder assigns a new ConfirmBottomDialog to its dialog field. It then wires a click listener whose onClick reads dialog.isShowing() and calls dialog.dismiss(). The anonymous listener reaches the field through the enclosing builder, so it reads the field when the click happens, not when the listener is made. If create() runs again on the same builder, the field points to the newer dialog. A click on the first dialog's button then tests and dismisses the wrong instance, or does nothing if the newer one is not showing.

I will capture the instance in a final local, created, during the same assignment that sets the field. The field stays set for any other code that still uses it, and the listener closes over the local. I keep the isShowing guard. A test should build twice from one builder, show the first dialog, click its button, and check that the first dialog is dismissed.